NotificationPromptBinding does not line up with the data-binding base class API. Its view mapping and field-change callback use the wrong call and parameter shapes. It also cannot have its item assigned through the generic set-by-variable-id path. It should compile against the base class and accept its item like other bindings.

Right now the view constructor calls mapBindings with the view first and no leading component argument. onFieldChange is declared with (int localFieldId, int fieldId, Object object), but the base class expects the object before fieldId. So the @Override does not match, and the mapping call has the wrong shape. To fix this I pass null as the component to mapBindings and reorder the onFieldChange parameters. The body stays false, because this binding observes nothing.

The class also has no setVariable override. Generic code that assigns variables by id, such as adapters or a parent binding, probably gets nowhere with it. I add one that maps id 68 to setItem with a ScreenClickListener cast and returns false for any other id. I don't hand-wire the field instead, because routing through setItem keeps its own dirty marking and rebind request. The other binding classes need the same treatment, and their setVariable overrides need their own ids. A test should check three things: setVariable(68, listener) returns true and sets the item, an unknown id returns false, and onFieldChange stays false.